Error dialogs in CL_TNCodes and similar XML readers pass a parent window as a null cast to JFrame, which means a Swing JFrame import exists only for that cast. The code should show the same dialog without the needless cast and import, keeping each class's imports to what it actually uses.

When reading the codes XML fails, CL_TNCodes catches the exception and calls CL_OptionPane.showMessageDialog with a null parent cast to JFrame. The dialog shows the exception message with the file name in brackets, titled "FastSmser", as an error. The cast is the only reason javax.swing.JFrame is imported. A bare null probably works just as well, as long as CL_OptionPane.showMessageDialog has no overloads that would make a bare null ambiguous. That still needs a look before I drop the cast, because an ambiguity would break compilation rather than behaviour.

The same pattern repeats in the other XML readers, such as CL_IAModels, CL_Sms, CL_Sms3, CL_XmlFile and CL_Translations, including the showConfirmDialog calls. I'll clean them all together so the project stays consistent, and remove each JFrame import once no use is left. Nothing changes at run time: the message, title and message type stay the same. A check only needs to confirm that the project compiles and that a malformed XML file still brings up the same error dialog.